Several game classes carry leftover clutter. Loops copy a collection's size into a local variable before iterating. Variables are declared without a value and assigned on the next line, or declared as `var` when they are set only once. Numbers are turned into text with `toString() + ""` or `Integer.toString`. None of this changes what the code does, but it makes the bidding, card-choice and score-popup logic longer and harder to read and review. The goal is more direct, idiomatic Kotlin that behaves exactly as it does now: the same card picks, bids, log lines and on-screen scores.

The analysis class repeats one pattern throughout. Before almost every index loop it stores the size in a local such as `playerListAllCardsCount`, `listBidSize` or `cardListForCounterSize`, then iterates `0 until` that local. The same function sometimes does this twice for the same list, once with a `2` suffix. Elsewhere a variable is declared on one line and assigned on a later line: `card`, `bidRaised`, `count`, `sizeForSpade`. `isKingForPlayWithoutBid` is stored in a local with the same name as the function, only to be tested once. The log line in `countBiggerCardsForBid` goes through `Integer.toString(count)`. None of these forms has a purpose, and they make the decision logic harder to follow.

The main question is whether inlining the size changes behaviour. In Kotlin, `0 until list.size` builds the range once, when the loop starts, so the bound is read exactly once, the same as with a cached local. I still check each loop body to confirm it does not change the list it walks. The compatible-card loop adds to `listCardsCompatible`, not to `player.listAllCards`. `setNonThrownCards` adds to `tempList`. The suit-grouping loop adds to the `types` buckets. The rest only read values or sum them. The iteration counts therefore stay the same. I leave the index loops as index loops rather than turning them into `forEach` or `sumOf`. That keeps the change mechanical and avoids touching order or nullability assumptions in code whose comments warn about ordering. For example, `listPlayer` must be ordered by turn, and an empty `element.value` would throw.

Changing the late assignments to `val` assumes the expression always produces a value. `bidRaised` uses an if/else. `sizeForSpade` already receives its value from a `when`, so it must already be exhaustive. `card` keeps its `!!` unchanged. `count` in `countBiggerCardsForBid` has to remain a `var` because it is reassigned later, for example to 1 for an empty suit, so only its declaration and initial value are merged onto one line. For `whichCardIsSuitableForComputerPlayerToStart`, I drop only the cached entries-size local. `playerCardsEntries` is still used for the iterator, so it stays.

String building must give the same text. `"bid " + count` turns the Int into the same digits that `Integer.toString` produced. In the popup, `x.toString() + ""` and `x.toString()` give the same string, including for negative points such as `-bid.bid`. The rate-app listener's log line is the same case.

The same cleanup applies in the files that change alongside this one, so the style matches across the game code. In `Popup.setBidPlayerState` the `auction` local is inlined into the comparison. In the AI class, `typeFromHashmap` becomes a `val` assigned directly from its if/else. In `DecisionMaker.comparator`, the `maxDecision` variable is dropped and each branch returns directly, which keeps the same order of checks. I keep all existing comments, especially the ones about when `isCompatible` flags are read and cleared and about ordering in `Popup`, because they describe behaviour that must not move.

A test should confirm that nothing observable changes. `calculateTotalBid` should return the same sum. `setNonThrownCards` should put each card into its suit bucket. The card-choice function should still lead the highest card when one suit is left. The popup should show the same digits for points, scores and the turn number. `countBiggerCardsForBid` uses `Random`, so a test there should only pin the deterministic paths, such as an empty suit giving 1 and the text of the log line.